The discovery screen's fragment, like the farm, home and article-list fragments beside it, extends a base fragment class with an unclear one-letter name. Its lifecycle hooks are overloads all called a, plus a_, b and c, and it reaches its presenter through a field named c_3. The code is hard to read and easy to break, because a call such as passing a category to a list fragment depends on overload resolution. These fragments should use the framework's readable base fragment and descriptive callback names, with no change in behaviour.

Today FindFragment extends com.jess.arms.a.f with FindPresenter as its type argument. Every lifecycle and view callback is an override with a meaningless name. a(AppComponent) builds the Dagger component. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_find. a(Bundle) sets up the toolbar, reads the token from PreferenceHelper with "" as the fallback, and asks the presenter for the category titles. a(Object), a(String) and a(Intent) receive data, show a snackbar and start an activity. a_ and b show the loading dialog and hide it, and c has an empty body. The presenter sits in c_3. I cannot tell what any of these does without reading its body.

The worst case is the overloaded a. When the titles come back, the fragment builds one list fragment per category and calls currentListFragment.a(cat.get(index)) to hand over the category before the list fragment is attached. That call reaches the data-setting override only because the argument's static type is not AppComponent, Bundle, String or Intent. If someone changes that type, or passes null, the call silently resolves to a different method or stops compiling as ambiguous. FindListFragment's initData dereferences category with no null check, so a misrouted call would crash there instead of at the call site.

I want FindFragment to extend com.jess.arms.base.BaseFragment and override setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity and killMyself, with mPresenter replacing c_3. I am keeping @Override on every method deliberately. If a name does not match the base class's abstract method, the build fails instead of leaving a dead method that the lifecycle never calls. I considered only adding readable methods that delegate to the one-letter ones. That would double the surface and keep the overload hazard, so I am switching the base class outright. The method bodies stay the same.

The fragments field changes from List<com.jess.arms.a.f> to List<BaseFragment>, and the comment that fragments and titles must stay index-aligned still applies. I need to check that the pager adapter these lists feed accepts the new element type. The handoff becomes currentListFragment.setData(...), which only compiles if FindListFragment moves to the same base class at the same time. It does, along with FarmFragment and HomeFragment, which get the same renames. I also need to check that nothing else in the project still calls the old a or b names on these fragments, for example an activity that calls hideLoading by its old name.

The edge cases I care about are ordering and defaults. setData still has to run on each list fragment before it attaches, so initData finds category set and picks getArticleBest for "优选" and getArticleList for the other categories. showLoading still creates the LoadingDialog lazily on first use, and hideLoading still tolerates a dialog that was never shown. initData still falls back to an empty token.

For tests, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm that initData calls mPresenter.findTitle with the private key and the stored token, or "" when none is stored. It should also confirm that each created list fragment receives its category through setData before it is added, with titles in the same order.